The form-environment helpers in the `home` form are hard to read. `lookupInFormEnvironment` works out whether an environment exists through an integer counter and bit test that needs a comment to justify it. A few return statements also carry stray extra parentheses. I want these methods written plainly, so the null handling can be checked at a glance. Behaviour must stay exactly the same.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and treats bit 0 as "has environment". That flag feeds a nested ternary: it calls `isBound` only when the flag is true, and otherwise reuses the false flag as the condition. The result is correct, but it is a roundabout way of writing a null check followed by `isBound`. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(var)` gives the same behaviour. The bound value comes back only when the environment exists and binds `var`. In every other case `default$Mnvalue` comes back, and `isBound` is never called on null. I'm not keeping the flag as a named boolean, because the bit trick adds nothing.

`isBoundInFormEnvironment` stays as it is apart from dropping the redundant parentheses. It still assumes the environment is set and throws when it is null, and its comment already says so. `sendError` keeps its null check, so a null error is still sent as null rather than the string "null"; only the extra parentheses go. Tests should cover three lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. A null error passed to `sendError` should still reach `RetValManager.sendError` as null.